The CSV abstractor tests only check that sample files load at all. They never check that a row's numbers become a point on the resulting graph. A regression that drops rows, shifts columns or misreads decimals would pass unnoticed. I want a test that pins down the points and values produced from the simple sample file.

The existing tests in CSVAbstractorTest pass a path and a delimiter to a shared testFile helper. It probably only runs the abstractor and reports progress, so nothing asserts what the graph contains. I want a direct check. I'll build a CSVAbstractor, feed it the CSV that FileToCSVConverter produces from the simple sample file with a "," delimiter, and call abstractAsUnthreaded so the result is ready without waiting on a thread. Then I'll read line 0 of the graph. I'm not going through the helper because its progress-bar wiring adds nothing to a value check.

The test should pin the point count at 6. It should also pin a few dimension values as doubles: point 2 holds 2.0 and 4.0 in its first two dimensions, and point 5 holds 4.5 in its second. That value covers decimal parsing. These numbers depend on the contents of the simple sample file, which I should double-check before relying on them. Exact double equality is fine here because the values are literal parses. The test needs GraphLine imported.